The PlaybackControl constructor names its queue parameter pQueue, a terse prefix that reads poorly next to the rest of the class and its javadoc. Give it a clear, descriptive name so the code is easier to follow, with no change in behavior.

Today the constructor takes pQueue and a PlayerWatcher. It null-checks both through Intrinsics.checkNotNullParameter, assigns the queue to the queue field, and adds itself to watcher.controls if the list does not already contain it. The only problem is readability. The "p" prefix says nothing useful, and related classes are getting the same cleanup, such as obj/obj2 and ap being renamed to descriptive names. So I rename the parameter to playQueue, which matches its PlayQueue type, and update the @param tag, the null check's argument and the field assignment to match.

I leave the check's message string "queueManager" as it is. Changing it would alter what a null-argument failure reports, and that deserves a separate look rather than riding along with a rename. Because only a local parameter name changes, callers are unaffected. An existing or new test should still show three things: a null queue or watcher is rejected, the queue field holds the passed queue, and the control appears in watcher.controls exactly once.